The single-patient classified document list misbehaves. Documents come out in an unstable order instead of newest first, with same-day entries grouped together. A failed "load more" wipes out pages that already loaded. The query should request report type 6 rather than the current value.

Today `compareDates` returns 1 when `ProgressUtils.isSameDay` says two entries share a day and -1 otherwise. That breaks the comparator contract: it is not antisymmetric and never reports equality, so sorting order is effectively arbitrary and some sort implementations may reject it outright. I will return 0 for the same day so those entries count as equal. Otherwise I will compare `date2.getReportDateTime()` against `date1.getReportDateTime()`, which puts newer reports first. An edge case still needs a look: a null report time would throw here.

`onLoadMoreFail` calls `adapter.setNewData(null)` on every failure, including later pages, so one failed page erases everything already shown. I will clear the list only when the failure is on the first page. I will read `isFirstPage()` before calling `super.onLoadMoreFail()`, because the base class probably changes paging state. I will also set "reportTypes" to "6" instead of `reportType`. I should check what `reportType` is used for elsewhere. Tests should cover newest-first ordering, equal same-day entries, a page-two failure keeping its data, and a first-page failure clearing the list.